The class that turns server FormattedText into styled text is called TextFormatter5. The name says nothing about what it does and invites confusion with other formatters. Give it a descriptive name and update every place that uses it, with no change in behaviour.

TextFormatter5 takes a FormattedText and produces a CharSequence with colours, fonts, decorations and links kept. It also exposes the static format and format$default helpers, whose last int argument is a mask that can force either flag to false. Here, bindFormattedText first sets the synchronous result from format$default on the TextView. For non-empty text it then adds the async formatter.format callback to the StoryPreviewView disposables. Nothing about that flow is wrong. The only problem is the opaque numbered name, so this is a pure rename. FormattedTextStyler describes what the class actually does.

Renaming means the class file moves, and every constructor parameter, field, cast and provider that refers to it must change too. Some of those are in Kotlin. I will not rename parameters such as textFormatter5 in ModalMapper yet, to keep the change mechanical. I still need to check whatever else refers to the class, because a missed reference just fails to compile. The mask arguments stay as they are, since the call sites pass the same values as before. The existing tests should pass unchanged; the thing to confirm is that the formatted output is the same as before.